On the old wallet screen, tapping recharge does not lead to a working old charge screen. That screen needs its presenter injected so it can fetch the recharge options from the server (old cmd 232) and show them, or show the error message if the request fails. The wanted flow: a logged-in user with a fund opens the old wallet, taps recharge, lands on the old charge screen with the options loaded, picks an amount, pays by WeChat, and sees the new balance back on the wallet. Without this, users of the old wallet cannot top up.

Right now the activity component has no inject method for the old charge screen in the `charge` package, so nothing hands it a presenter. `createRechargePresenter` builds a `RechargePresenter` over a `RechargeApi` wrapped around `applicationComponent.apiService()`. That is the newer stack, and it does not talk to the old command endpoint that the old screen's recharge options come from. The wallet screen also still imports the `RechargeActivity` from the `mvp.ui.recharge` package, which is the wrong screen for this flow.

The old screen should use the old stack. I'll give `RechargePresenter` a second constructor that takes a `RechargeInteractor` and a `loadRechargeList` method. That method asks for the list and casts the view to `RechargeContract.View` to call `showRechargeList` or `showError`. This keeps a single presenter class instead of adding a parallel one. In the component I'll build the presenter from a `RechargeInteractor` over `RetrofitManager.getInstance().getApiService()`, which is the old client, rather than the application component's api service. Then I'll add `inject(RechargeActivity)` to `ActivityComponent`, implement it in `DaggerActivityComponent` with a private injector that calls `RechargeActivity_MembersInjector.injectRechargePresenter` with `createRechargePresenter()`, and import the `charge` package classes. The `RechargeApi` import goes away from this file.

The new constructor passes a null `RechargeApi` through to the existing one, so the presenter's `interactor` field is null on this path. `createRechargePresenter` is shared, so I still need to check which other injectors call it. Any screen that relies on the `RechargeApi`-backed methods would break once this helper switches constructors. If there are such callers, they need their own factory. The callbacks already guard against a null view, and the request's disposable goes into `mCompositeSubscription`, so it is cleared with the presenter. The wallet screen's recharge entry probably needs to point at the `charge` package activity once the other import is gone.

A test should go through the whole job. It logs a user in, adds a fund with a known balance, opens `WalletAcitivity`, and checks that `tv_balance` reads "80.50". It then taps `tv_recharge`, asserts that `RechargeActivity` is in the foreground and that cmd 232 was sent, picks `money2`, and taps `next_commit`. Finally it has WeChat answer the pay request through the SDK channel and checks that the balance shown reflects the recharge.